The subscribe screen's presenter no longer builds. It calls the OTP facade by method names that the facade does not offer under those names, and elsewhere in the data and facade layers the reactive return type has been brought back to RxJava's `Single`. The presenter needs to call the facade's real methods for package settings, premium costs, the consent gateway, the purchase, the refresh, the terms text and the device/consent check. Until it does, the module cannot compile and the premium subscribe flow cannot be shipped or tested.

Today `SubscribePresenter` holds `subscribeFacade: OtpPresenter` and wraps each facade call in a small request helper that adds `cacheOnMain()`. The helpers call `fetchPackageSetting()`, `fetchCosts("premium")`, `fetchConsentGateway(costId)`, `purchase("premium", costId, skipConsent)`, `fetchRefresh()` and `getTcs()`. The settings branch also calls `isMobileConsentRequired()` when `allowWifiConsent` is false. The helpers already declare `Single<...>` return types, so the presenter's side of the type cleanup is done. What breaks is the names: the facade exposes `getPackageSettings`, `getPackageCosts`, `getConsentGateway`, `getPurchaseCost`, `clearPackages`, `getTerms` and `isDeviceSupported`. The services underneath now return `Single` consistently, and `PackageService` has turned `packageSettings` into a `getPackageSettings()` function.

The fix that fits best is to call those facade names directly inside the existing helpers. The other option the code hints at is to add the old `fetch*` names back onto the facade as aliases. I am not doing that, because it would leave two names for each operation in an interface that is otherwise being tidied. Every call except the consent check in the settings branch already goes through a single private helper, so each rename touches one place, and everything around it stays as it is. That includes the `cacheOnMain()` wrapping, the `doOnSubscribe { view.showTcsLoading() }` placed before caching in `requestTcs`, the `"premium"` key and `skipConsent`. The comment about loading-indicator placement therefore stays accurate.

Two renames need a closer look, not a mechanical swap. First, `fetchRefresh()` becomes `clearPackages()`. The name suggests clearing rather than refreshing, so I should confirm in the facade that it still returns `Single<Any>` and does the same refresh work the presenter's success handler expects. Second, the branch that shows `view.showError()` and `view.showConsentPrompt()` will be keyed on `isDeviceSupported()` instead of `isMobileConsentRequired()`. Read literally, those two predicates could be opposites. I need to check the facade to make sure the condition's truth value, and so the behaviour when Wi-Fi consent is not allowed, is what the screen intends, rather than assuming it matches.

Nothing else in this file should need editing if `getPurchaseCost` still returns `Single<Response<PurchaseCost>>`, because `subscribePurchase` reads the response wrapper. I also need to check that `getPackageCosts` on the facade takes only the key. The underlying `PackageService.getPackageCosts` also takes an id, so the facade presumably supplies it. Other callers of the old facade names, and any fakes or mocks of `OtpPresenter` in tests, will need the same renames.

Tests should pin down the mapping between calls: loading the setting calls `getPackageSettings` and then `getPackageCosts("premium")`. Purchase passes `"premium"`, the cost id and `skipConsent` through. The terms request shows `showTcsLoading` only once across re-subscribes. The branch for `allowWifiConsent == false` should be covered for both results of `isDeviceSupported()`, asserting when `showError` and `showConsentPrompt` fire, so that the predicate's meaning is recorded explicitly.